The business-type codes for receipt tables, "99" for non-tax and "98" for pay, are written as bare string literals in several places. They should be referenced from one shared definition, so the meaning is clear and the codes cannot drift apart across classes.

In GLVoucherGenerator, the settlement-status update branches on whether realtablecode equals the literal "99". That value sends the non-tax path down its own handling: on generation each rid is set to 1, and on deletion the rid's whole group is reset to 0. FmNontaxManageBO looks up the receipt table by "99", and FmPayBillDAO binds "98" as a query parameter. Nothing ties these copies together. I will point all of them at named constants in the existing FmVoucherEnum utility: NONTAX_BSTYPE for the non-tax code and PAY_BSTYPE for the pay code. An existing utility class fits better than a new one.

The constants must hold exactly the same strings, "99" and "98", and they must stay Strings. The equals call, the findReceiptTablesByCode lookup and ps.setString all depend on that, so behavior should not change. I also keep the comparison as constant.equals(value), which stays null-tolerant for realtablecode. The error message that mentions 99 stays as text. A test should check that a "99" table code still goes to the non-tax status update, for both generation and deletion.